The meeting module's help screen cannot be opened through the ARouter path-based navigation that the other meeting screens are moving to, so callers still need a direct class reference. It should be reachable by a router path like its sibling screens.

HelpActivity extends BaseNetMeetingActivity and binds its help view with ButterKnife. It is never registered with ARouter, so any code that asks the router for the help screen finds no route and cannot open it. Other meeting activities, including StatementActivity, SettingActivity and AboutActivity, are getting the same fix at the same time. I am annotating HelpActivity with ARouter's @Route, using the shared RouterPath.Meeting constants from the base module, here MEETING_HELP. Writing the path string inline in each activity is the other option, but it would drift away from the callers that build the route.

I still need to check that RouterPath.Meeting.MEETING_HELP exists, that no other activity uses the same path, and that the module runs the ARouter annotation processor. Any callers that start HelpActivity with an explicit Intent should probably switch to ARouter. A test should confirm that navigating to the help path launches HelpActivity.